Two bugs in the alarm cover widget's refresh logic. The running-stopwatch refresh fires even when the stopwatch is in state 3 or state 0, when it should run only in other states. When scrolling to the saved alarm, the widget also reads the saved alarm id under the wrong widget id, so it scrolls to the wrong alarm or to none. Both should use the intended state and key.

Right now the stopwatch check reads `stopwatchState != 3 || stopwatchState != 0`. That is true for every value, because no state equals both 3 and 0. So whenever `n6 == 2`, `TaskWidgetHelper.refreshRunningTask` is called, whatever the stopwatch is doing. The intent is to skip states 3 and 0, which are probably the stopped and reset states, so the two terms must be joined with `&&`. The `n6 == 1` timer branch does not change.

The second problem is in the block guarded by `bl4 && n4 != -1`. It opens the 2x2 or 4x2 MULTI_COVER_WIDGET_ALARM preferences but looks up `n2.toString()`. The guard checks `n4`, so `n4` is the source widget whose saved alarm id we want. Reading by `n2` returns another widget's entry or -1, and the `n8 > 0` check then scrolls wrongly or not at all. I key the lookup on `n4` and update the comment to match. The `> 0` threshold and the choice between the 2x2 and 4x2 file stay as they are. Tests should cover two things. First, no refresh happens for stopwatch states 0 and 3, but it does for the other states. Second, `scrollToAlarm` gets the id saved under `n4` and ignores the one under `n2`.